The report editing screen names its previous-report navigation with a misspelling, "previons", in the button field, the id variable and a comment. Other screens carry similar typos and throwaway names, such as "Selcted", "Langauge", "boof" and "ll". The code should read correctly and consistently, so that future readers can search for "previous" and find the right things. Behaviour must not change. Next and previous navigation between reports, and which button is shown or hidden, should work exactly as they do today. Nothing visible in the layout or in click wiring should break.

Today the report editing activity keeps a Button field btPrevions and a String id_previons. In new-report mode id_previons is set to id_max. When editing, it is filled by a query that picks the report with the greatest time below the current one for the same parent and type. That value decides whether btPrevions is visible, and the onbtPrevions handler jumps to it by assigning it to id and calling InitReport. The only problem is the spelling. It makes the code harder to read and search, and it sits beside correctly spelled names like btNext and id_next.

I'll rename the Java field to btPrevious, the variable to id_previous, and fix the "Return Id Previons" comment. I'll deliberately leave two spellings alone. One is the resource id R.id.btPrevions passed to findViewById. The other is the method name onbtPrevions. The method is probably bound through an android:onClick attribute in the layout, so renaming it would need a matching layout edit. A mismatch would only fail at runtime when the button is tapped. Renaming the resource id would likewise mean touching the layout XML and anything else that refers to it, and that widens a cosmetic change. Keeping both as they are makes this a purely internal rename. The compiler can check that every use of the field and variable was updated.

The same cleanup applies elsewhere. In EditActivity, spTypePointSelcted becomes spTypePointSelected, boof becomes parts, and a catch variable named cursor becomes e. In EditFolderActivity, ll becomes item. In SettingsActivity, SettingLangauge becomes SettingLanguage. The "LANGUAGE" preference key stays exactly the same, so stored settings still load. There is no new logic to test. A quick manual check should be enough: the previous and next buttons still appear and hide in the same cases, tapping previous still loads the earlier report, and the language setting survives a save and reload.